The plain-WebView widget that shows JavaScript alert() and confirm() dialogs, and that prompts to install Alipay when the Alipay client is missing, does not build. Its AlertDialog.Builder chains call methods with unclear one-letter names that the builder does not offer. Nothing that embeds this widget can ship until it compiles again. The dialogs should behave as the surrounding comments describe. Alert and confirm show a single "确定" button that confirms. The Alipay prompt offers "立即安装", which opens the download page, and "取消", which simply closes it.

In NoX5WebViewCommon, onJsAlert and onJsConfirm each build a dialog with setTitle(null) and setMessage. They then attach the "确定" button through a call named i, and its listener dismisses the dialog. In the URL-handling path, the catch block that runs when starting the Alipay intent throws builds a prompt the same way. It adds the install button through i, the cancel button through f, and then calls k. These names are not part of the AlertDialog.Builder API, so the file cannot compile. The intent is clear from the string labels, the listener types and the comments: i is the positive button, f the negative button, and k shows the dialog.

The smallest correct fix is to call the real builder methods: setPositiveButton, setNegativeButton and show. Wrapping the dialogs in a helper, or moving to a different dialog class, would only add churn and would not change behaviour. In the two JS handlers, only the positive-button call changes. The rest of each chain and the dismiss listener that the comments say is set after show stay as they are. So confirm() still reports true only through the button, and any other dismissal still cancels. For the Alipay prompt, a null listener on the negative button is acceptable, because the builder dismisses the dialog on its own. The positive listener keeps opening the download page. I still need to check which AlertDialog class is imported, the platform one or the support/androidx one. Both expose these method names, but the import decides which behaviour applies.

The X5 WebViewCommon widget has its own setup and needs no matching fix here. A check should cover four things. The file should compile. An alert resolves its JsResult with confirm when "确定" is tapped. A confirm dialog yields false when dismissed without the button. The Alipay fallback shows two buttons, and only the positive one starts a VIEW intent.